The dashboard card constructor still forces the integer part of the amount into a String with an explicit cast. The call reads as if that result needed runtime coercion. We want the redundant cast gone so the code matches its declared types, with no change to what the card shows.

The FpvDashboardItem constructor passes `AmountParts.integerPart.invoke(validAmount)` to super with a `(String)` cast in front. It passes the fraction part to `a0_2.k(".", ...)` with no cast. That suggests `integerPart` already yields a String, in which case the cast only adds noise. I should confirm the declared return type of `integerPart.invoke` before dropping it. If it returns Object, removing the cast will not compile, and I would have to fix the declaration instead of keeping the cast. The same cleanup of redundant casts on typed `get()` and map lookups is going on in sibling classes, so this fits a broader sweep.

Nothing else in the call moves. The title, the zero test on `expiringAmount` choosing between "去查看" and the `d_2.N(...)` text with "即将过期", the inverted flag, `EVENT_GO_FPV` and 7936 all stay exactly as they are. A test should build the item with a nonzero and a zero `expiringAmount` and check that the integer text, the dot-prefixed fraction, the bottom text and the flag are unchanged.